On the plane demand page, pull-to-refresh reloads the demand by the route's demandNo parameter, while the cards navigate using the demandNo of the loaded demand. When the two differ, refresh fetches a different demand than the one on screen. Refresh should reload the demand that is currently displayed.

Today the onRefresh lambda in PlaneDemandGrassPageContent passes the demandNo parameter straight to reloadDemand. Card navigation, as the existing comment says, uses the loaded demand's demandNo. So if the loaded demand's number ever differs from the parameter, refresh reloads something other than what the user is looking at, and the two actions on the same page disagree. I want refresh to follow the same source as navigation.

The catch is the time before the first load. Then demandState probably holds a placeholder, and its demandNo can't be trusted. So I read demandState.value.demandNo only when loadedState.value is true and fall back to the parameter otherwise. That covers a refresh after a failed initial load too. The value is read inside the lambda, so it reflects state at refresh time and not at composition. I also reword the comment to describe the shared behavior. A test should load a demand whose demandNo differs from the parameter, trigger refresh, and check that reloadDemand gets the loaded number. It should also check that an unloaded state uses the parameter.